The commsignia message converters each call their own per-type helper classes for road side alerts and response types. Those conversions should route through the shared public conversion entry point, so there is one place that defines how these types map into the client model and duplicated helpers can go.

EmergencyVehicleAlertConverter builds its model by calling RoadSideAlertConverter.convert on rsaMsg without a null check. It calls ResponseTypeConverter.convert on responseType only when responseType is non-null. Sibling converters in the same package do the same for SPAT, signal request, sample, shape point set and road sign ID. The project already has a shared converter in com.galreria.v2x.client.convert, ApiModelConverter. The goal is for every caller to go through it, so the package-local per-type classes stop being the authority and can probably be deleted once nothing references them.

I will import ApiModelConverter here and swap the two calls for convertRoadSideAlert and convertResponseType. The null guards stay exactly as they are. That includes leaving rsaMsg unguarded, so I need to check that convertRoadSideAlert handles input the same way the old helper did. id and details are still copied directly. A test should check that a converted alert keeps the same rsaMsg and responseType values as before, and that a null responseType leaves that field unset.